The connection-status observers that send the management and access screens back to the "more" screen are written against opaque short names: an interface `r` with method `e`, an equality helper `i.a`, and a navigation call `m1.h.b.e.v(view).e(...)`. Nobody can tell what they do or check them against the lifecycle and navigation APIs. They should use the real Observer, Kotlin intrinsics and Navigation names, and keep the same behaviour.

Today `ManagementNavigationObserver` implements `r`, and its `e(Object status)` compares the status to `ConnectionState.ConnectionStatus.Idle.Ready.INSTANCE` with `i.a`. For any other status it gets `fragment.getView()`, asserts it with `i.b`, and navigates with `R.id.action_hcChargePointManagementFragment_to_hc_more` through the unclear chain `m1.h.b.e.v(view).e(...)`. The file already imports `androidx.lifecycle.Observer` but never uses it. I will implement `Observer` with `onChanged`, and swap `i.a` and `i.b` for `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I will build the call as `Navigation.findNavController(view).navigate(id, null, null)`. I keep the same guard and target rather than changing the logic.

The sibling observers for access, add-card and my-charge-point get the same renaming, so every one of them moves to the readable names together. The behaviour must not change. A non-Ready emission still navigates on each emission, and `getView()` is still expected to be non-null when it runs. A test should check that Ready does not navigate, that any other status calls `navigate` with the hc_more action and null arguments, and that a null view fails the not-null check.